The Thunder Screamer's pitch is wrong when it dies and when it flies over non-air blocks. The code means to tip the bird to 90 degrees on death and to -90 degrees over solid ground. Instead it barely tilts, because it stores a radian value in a field that is in degrees. The bird should visibly face straight down or up as intended.

In the death tick handler, when deathTicks reaches 1, field_70125_A (the pitch) gets (float)Math.toRadians(90). In the AI goal's func_75246_d, when the block under the bird fails func_196958_f, the pitch gets (float)-Math.toRadians(90). The comment there even says the -90 degrees "is converted to radians". Entity pitch is probably stored in degrees, like rotation elsewhere in the entity, so these values come out near ±1.57 degrees and the bird looks almost level. The fix is to assign 90.0F and -90.0F directly, and to drop the misleading part of the comment.

Another option is to convert to radians where the pitch is read, but that would break every other place that treats field_70125_A as degrees. One thing still needs a look: whether MathUtil.getEntityDirection reads pitch and already converts it to radians, which it probably does. In that case the movement vector changes along with the pitch, and that should be checked. A test should confirm the pitch reads exactly 90 after the first death tick, and -90 after a tick above a solid block.